The attribute loop in GetUserShareLogs names each attribute with a bare `s`. Readers have to work out what the variable holds before they can follow the parsing. The variable should have a descriptive name, matching the naming cleanup going on in the share, push and login code, and parsing behaviour should not change.

While parsing a share-log element, the code loops over the attributes of the current XmlPullParser event. It reads each name into `s` and compares it case-insensitively against "userID", "createTime", "shareFee" and "shareType". The matching value goes into the corresponding field of a new UserShare. The logic is fine, but `s` says nothing. I'm renaming it to `attrName` so each comparison reads as a check on the attribute's name.

This is a pure rename within the local scope. The comparisons, the value lookups by index, and the handling of unmatched attributes (they are skipped) all stay as they are. I'm not restructuring the chain into a switch or a map. That would add behavioural risk to what is only a readability pass. No test needs to change. If parsing is covered anywhere, it should still produce identical UserShare fields for the same XML.